The cloud restore test covers only a restore that the user starts on purpose from the restore screen. A second way to reach a restore has no coverage. A user whose local data is gone logs out of her backup account, logs back in, and accepts the restore the app offers after log-in. If that path broke, by never offering the restore, by offering an empty list, or by failing to bring data back, the test would not catch it. The test should walk through this path and confirm that the periods and notes come back intact.

The test in CloudRestoreJobsTest saves a snapshot of periods and notes and empties the database. It then restores through ActivityRestore, taps through the "data has been imported" alert, lands on ActivityHome, and asserts that periodsAndNotes() equals the saved snapshot. The restore the app offers after logging in again is never exercised. That path probably starts from the backup-schedule flow that follows log-in, not from the restore screen, so the current check does not cover it.

I'll continue the same test rather than write a new one. The account is already logged in, the cloud backup already holds the saved data, and `saved` is ready to compare against. I empty the database again so a restore that silently did nothing would fail the assertion. Then I go Settings, the account row, the account entry, log out and confirm, tap the account row again, choose "log in to existing", and log in with the shared logIn step. After tapping the schedule "done" button, I expect the "would you like" prompt. Accepting it should open ActivityRestore. The backup list there loads asynchronously, so I settle until main_layout has children before tapping the first one. Tapping it right away would be flaky. I confirm the restore, wait for the imported alert, and dismiss it.

The test must pin down three things: the restore is offered after log-in, a backup is listed there, and the restored data equals `saved`. It should also check where the user ends up. After this path I expect ActivitySettings on top, not ActivityHome. That expectation needs a look against the app's real flow before I rely on it. The new code needs a static import for logIn and an import for ActivitySettings, and it reuses the tapAccountRow helper that is already there.